Theme colours are read in inconsistent ways across the UI code. Some places call free functions like getPrimaryColor(theme). Others call extension-style getters such as theme.getPrimaryColor(). These come from several packages (theme, app.theme, app.util4). The grid item binder should read its primary and tertiary-30 colours through the single shared theme-colour accessors, so the lookup API is uniform and lives in one place.

Today the grid item binder imports getPrimaryColor and getTertiary30Color from the theme package and passes a Theme into them. When the item has an image, it uses a ContextThemeWrapper with ThemeOverlay_Tornado_Dark, so the title gets the dark primary colour and the image gets a tertiary-30 colour filter with SRC_ATOP. Otherwise it uses the view context's theme. Related views such as SimpleDialogFragment, OfferCardView, FlatRectangleCardView and the poster holders are moving to property-style accessors in app.util4 (primaryColor, tertiary30Color, tertiary60Color, primary10Color). This binder should follow, so the old helpers in the theme package can probably be retired.

I am replacing each call with the matching property on the same Theme object. The theme choice stays as it is: the dark overlay when there is an image, the plain context theme otherwise. So the resolved colours should not change. A check would confirm that the title colour and the image colour filter still match the dark overlay's primary and tertiary-30 values with an image, and the context theme's primary without one. Other callers of the old helpers still need a look before anything is deleted.